The CCID reader code fills its outgoing command headers with zero bytes written as octal character literals ('\000'), and it also resets the device status that way. These fields are numeric bytes in a binary frame, not characters, so the notation looks like text handling and makes the header layout harder to read. The same cleanup is going on across the reader code, where raw direction values are being replaced with the platform's named USB constants. I want these zero bytes written as plain numbers so the frame-building code reads as binary data. The bytes sent must not change.

Right now the reader builds each CCID bulk-out header in tmpTxBuf. It sets the message type (111, 107, or the passed-in bMessage), the length bytes, bSlot, and the sequence counter. The reserved and parameter bytes are set with the character literal '\000'. The status field is reset with '\000' before a command goes out. That works, because a char constant whose value fits in a byte narrows silently. But it hides intent: a reader has to stop and work out that '\000' is just zero and that no text is involved. It also clashes with the nearby lines that already use 0x00 for byte 7 of the 111 and 107 frames.

The fix is to write those assignments as the integer literal 0. I prefer this to 0x00 everywhere. It reads well next to the numeric message types already in use, and it keeps each line short. A decimal zero for a reserved byte is the usual form. I'm leaving the existing 0x00 at index 7 and the bLevelParameterLow and bFlag[0] assignments alone. They are already numeric and not part of the problem. I'm also adding a blank line between the android.hardware.usb.UsbConstants import and the app.log imports. That makes the groups match the other reader classes, which now import UsbConstants for the USB_DIR_IN replacement of 0x80.

On edge cases: the literal 0 is a compile-time int constant, so narrowing it into a byte element is legal, just as it was for the char. The status field's type needs a quick check. If it is byte, int or char, assigning 0 compiles and gives the same value. So the reset still clears any leftover value before getStatus can report it. No arithmetic changes. The length bytes still come from iDataLen and iTxDataLen using % 256 and / 256, and the sequence++ post-increment is untouched. Every call site writes into the same indices as before, so no caller needs to change.

Because this is meant to leave behavior exactly as it was, a test should capture the frames the reader hands to the hardware layer. It should check that each header is byte-for-byte the same for a sample slot, sequence and payload length. That covers the transmit path, the parameter/flag path, the generic bMessage path and the 107 frame. The zero fields must stay 0x00, and the length bytes must still split correctly when iDataLen exceeds 255. A separate check should confirm that status reads as zero right after a command starts.